The quick-login token path in ProxyAdapter (the role built from a QuickLoginTokenListener) reaches into the NetEase quick-login SDK's internal classes, whose names are unclear: e_2, g, f_2 and c_2. It writes the result and a timestamp onto a shared session object, then calls an internal method to request the token. This ties us to SDK internals that can change or vanish. We want the token request to go through the SDK's public QuickLogin entry point. Failures should still reach the listener as a token error with code -6 and the exception message.

Today ProxyAdapter implements the SDK interface e_2 along with E_2. Its d(c_2) override stores the incoming result on the static session f_2.a, stamps g.r with the current time, and reads the session key and the ydToken back from that session. It then calls current.a().b(...) with the listener. The type-12 constructor also reads f_2.a into a local it never uses. None of this is public SDK surface. The public QuickLogin.getInstance().onePass(listener) already does the token request, so I want to route through that. TaskDispatcher is getting the same treatment for prefetchMobileNumber.

I'm dropping e_2 and E_2 from the implements list. That means d no longer overrides anything, so it takes a plain Object and loses @Override. run() also loses @Override; it probably belonged to one of the dropped interfaces, since nothing left in the list seems to supply it. That is worth checking with a compile. I'm also removing the unused session read from the constructor. I'd rather call the public API than keep filling in the session by hand, because then the SDK manages its own state and timestamp. Any callers that passed a c_2 into d, or that held this object as an e_2 or E_2, need a look.

One behaviour changes. Without the session, ydToken is no longer available here, so the error path calls onGetTokenError with an empty string instead of the session's token. The -6 code and the exception message stay the same. A test should check three things for a type-12 adapter. First, d hands the same listener to onePass. Second, an exception thrown from that call ends up in onGetTokenError with "", -6 and the message, and does not propagate. Third, building the adapter no longer touches SDK session state.